In MediaPlayerView.formatTime, the local variable that holds whole hours is named `min`, which reads as "minutes". The comment above it even has to explain that min actually holds hours. This misleads anyone reading or changing the time formatting. The variable's name should state what it holds, and the output should stay exactly the same.

formatTime converts milliseconds to seconds and takes the remainder as `sec`. It then divides down to total minutes, stores the whole hours in a variable called `min`, and reduces `time` to the leftover minutes. The string `hour` is built from `min`. `min` is then used to zero-pad the hour and to decide whether to return the three-part "hh:mm:ss" form. The name is simply wrong: the comment admits that min holds whole hours. That is the kind of trap that leads someone to later compare `min` against 60 or print it as minutes.

I'll rename it to `hours` and update the comment to match. I'll keep `time` as the leftover minutes rather than also restructuring it, so behaviour is untouched. The negative case still returns ":00". The padding threshold of 10 and the branch on hours being above 0 stay the same. A test should pin the examples in the comment: 3725000 gives "01:02:05", 65000 gives "01:05", and 5000 gives ":05".